In the teach-lesson video screen, two failures are handled poorly. When preparing a lesson video throws an IOException, the user gets no error feedback. When the video's TextureView surface goes away, the player is left bound to a dead surface. Both should be handled cleanly so playback doesn't leak or misbehave.

Today, when the IOException catch fires inside the dialog callback around line 229, the code only prints the stack trace. The screen then sits there with nothing playing and no indication why. There is already an `onError()` in this fragment, probably the same error path other failures use. Calling it from the catch gives this failure the same user-visible handling instead of a new one-off message.

In `onSurfaceTextureDestroyed`, returning false tells the TextureView that I will release the SurfaceTexture myself. Nothing does, and `player` keeps rendering into `mSurface` after it is torn down. I will detach the player with `setSurface(null)`, release `mSurface`, null it out, and return true so the view frees the texture. `player` and `mSurface` are both nullable, so the safe calls cover teardown before setup.

`onSurfaceTextureAvailable` probably recreates `mSurface` and reattaches it; I still need to check that, so playback resumes when the surface returns. A test should rotate or background the screen mid-playback and confirm playback resumes without a crash. It should also force an IOException and confirm the error state appears.